The panel classes give their method parameters generic names like paramLong and paramGraphics, which hide what the values mean. Give update's parameter and render's Graphics argument meaningful names in BestResultPanel, consistent with the sibling panels, so the code is easier to read and maintain. Behaviour must not change.

In BestResultPanel, update(long paramLong) passes the value to super.update and then lays out the title, labels and values from startY2 and the panel's x. render(Graphics paramGraphics) draws the title and then each label/value pair. The names tell a reader nothing. The long is probably the frame's elapsed time, and the Graphics is the drawing context. The same naming problem is being fixed in TotalPanel, GameOverPanel and ScoreHudPanel, so I want one convention across all of them: delta for update and g for render.

This is a pure rename, so I touch only the parameter names and their uses. The layout arithmetic and the render loop over labels.length stay as they are. Since the method signatures' types don't change, overriding and callers are unaffected. No new test is needed. The existing behaviour just has to compile and render the same as before.